The floating writing window no longer matches the rest of the app. Its logo is one fixed image for everyone, while other screens use a pink scheme for female users and blue for everyone else. When a non-VIP user taps paste-and-search, the toast and the page that opens are not the ones we want. The toast should ask the user to upgrade to VIP, and the tap should open the older VIP package page. The logo should show pink when the saved gender is female and blue otherwise, and it should follow a change of gender.

Right now the non-VIP branch in LevitateWindowView calls setTopViewState(false) and shows a toast with vip_unlock_privileges. It then asks VipPackageActivity2.createIntent(it, -1) for an intent and starts it with FLAG_ACTIVITY_SINGLE_TOP only if one comes back. In both places where the panel's logo is loaded, the code always loads R.mipmap.icon_levitate_show_logo, and the comment there says both genders get that one image. The gender is already read in both places: a value of 0 counts as not loaded, and the code pulls it from the "GENDER" preference, which defaults to 0. The value is then ignored. That is why the logo never changes.

For the VIP path I will build a plain Intent to VipPackageActivity, keep SINGLE_TOP, and start it. That drops the nullable createIntent branch, so the page always opens. The toast switches to please_upgrade_vip. For the logo, gender 1 loads the pink writing logo and any other value loads the blue one. That covers 0 after the preference lookup, 2, and anything unexpected, and it matches what the adapters do with female_color and color_3385FF. Both load sites need the same expression. The first one runs only while the top view is visible and the image view has no drawable yet, so it will not repaint an existing logo. The second site resets the scene list and paste state, and it is probably the one that runs again on a gender change. It has to pick up the new value too. The old import of VipPackageActivity2 goes.

A test should set gender to 1, open the window, and compare the centre pixel of the shown logo with the pink drawable. That needs native graphics mode. It should then set gender to 2, post a gender change, and expect the blue logo. Tapping paste-and-search as a non-VIP user should show the upgrade toast and start VipPackageActivity.